The icon drawing code calls a shared path helper through a class called `a_2` whose methods are single letters: `p`, `z` and `l`. Dozens of icon views use it, including the glyph, shield, wave and rotated-oval icons. Nobody can tell from a call site what a step does to the path, so checking or changing any icon's geometry is slow and error-prone. The helper class and its methods need names that say what they do, and every caller needs updating. Rendering must stay exactly the same.

The glyph view builds its outlines from absolute calls like `path.quadTo` mixed with helper calls. Some helpers are already readable, such as `DrawHelper.moveToMulAdd`, `DrawHelper.moveToMulSub` and `PathHelper.lineToMulSub`. Others go through `a_2.p` and `a_2.z`. All of them take the same arguments: the scale `halfWidth`, a factor, `centerY`, the path and an x coordinate.

The surrounding geometry shows what the two letters mean. In the first band, `p` is called with 0.685 after a move to 0.615 below centre. The comment says that band sits between about 0.58 and 0.70 times `halfWidth` below centre. In the wavy stroke, `z` with 0.270 follows a curve ending at `centerY - halfWidth * 0.285`. So `p` is probably a line to `centerY + halfWidth * factor` at the given x, and `z` is the same line but subtracting. The code itself never states this, which is the whole problem.

I'll name the class `SharedHelpers` and the methods `lineToMulAdd` and `lineToMulSub`. Those names follow the convention the code already uses for `moveToMulAdd`, `moveToMulSub` and `PathHelper.lineToMulSub`, so a reader can see every call is the same scaled offset from `centerY`. One other file uses `a_2.l` to draw the path and start a colour string; that becomes `drawAndStartColor`.

I also considered replacing each call with a plain `path.lineTo` and writing out the arithmetic. I'm not doing that, because it would lengthen dozens of lines and break the consistent helper style. It would also raise the risk of a transcription slip in a factor. Moving the class into the same package as `DrawHelper` and `PathHelper` was tempting too. However, some callers, such as the rotated-oval glyph, use the fully qualified name. Keeping the package means every call site changes only in its class and method names.

A new `SharedHelpers.lineToMulSub` will sit beside the existing `PathHelper.lineToMulSub`. They are probably the same operation, but merging them means first confirming that both compute the offset the same way, so I'll leave that for a separate step.

Argument order, the float literals and the surrounding `path.quadTo` sequences all stay the same. In the glyph view the mirrored slanted strokes interleave `PathHelper.lineToMulSub` with the renamed helpers. Those strokes must keep their exact four-point slivers, because the even-odd fill depends on the thin gap between the edges. The import line changes here and in the shield and wave icons. Further icon views reference the old class too, so I need to sweep the whole project until nothing refers to `a_2` or its old method names. Otherwise the build breaks on the first missed caller.

This is a pure rename, so the main check is that the project compiles with no references to `a_2` left. To pin behaviour, I'd render this glyph view and a couple of the other touched icons at a fixed size and colours. The pixels should match what they produced before the rename. A small unit test on `lineToMulAdd` and `lineToMulSub` should also check the endpoint each adds to a fresh path: the given x, and `centerY` plus or minus `halfWidth` times the factor. That records the meaning the new names promise.